The field and constructor parameter `arg` in `ResultHandler` has a name that says nothing. The handler casts it to a Kotlin `Function1` in some cases and to `DriveBackup` in others. A reader has to trace every `kind` branch to learn that it is the object the callback acts on. We want a clearer name that says what the value is for, with no change in behaviour. This matches the naming cleanup going on across the codebase.

`ResultHandler` is one listener class that serves as `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. It switches on `kind` and casts a single stored `Object` to whatever that branch needs. In kinds 1 to 3 of the success path it is a `Function1` to invoke with the result. In kind 27 it is a `DriveBackup` whose `callback` receives the upload notice. In failure kinds 20, 21 and 24 it is a `DriveBackup` used to report download, upload or query errors. Calling it `arg` hides that in every case it is the object being acted on. I'm renaming the field and the constructor parameter to `target`. Typing it per kind or splitting the class into separate handlers would be a larger redesign, and I'm not attempting that here.

The field is `public final`, so any code outside the class that reads `.arg` directly would break. I still need to search the project for such reads. Callers that only pass it positionally to the constructor are unaffected. The casts, the `kind` values and the message strings stay exactly as they are. This is purely a rename, so there is no new logic for a test to cover. Compiling, plus any existing checks that a Drive upload or failure still reaches `callback.notifyInfo` or `notifyError`, should be enough.